Nekomata soldiers don't keep their skin. Every time one is added to the world, whether freshly spawned, reloaded after a save, or brought back in when a chunk loads, it gets a new random skin out of the three soldier textures. A soldier a player has seen and recognised can therefore look different after the world is reloaded. The skin picked when the soldier first spawns should be saved with the entity and come back the same afterwards. New soldiers should still get a random skin.

Right now `onAddedToWorld` runs on the server and always rolls `1 + nextInt(3)` and writes the result into the synced `SKIN_VARIANT` entry. There is no save or load of that value, so after a reload the synced data starts fresh and `onAddedToWorld` rolls again. The skin is really just whatever came out of the last roll. That is the cause: a random choice runs on every add-to-world instead of once in the entity's life.

I'll write the skin into the entity's saved data under a "Skin" key in the add-save override and read it back in the read-save override. Reading it back alone won't do it, because loading the tag happens before the entity joins the level, so `onAddedToWorld` would still roll over the loaded value. I could move the roll into the spawn-finalization path, but soldiers made by other means might not pass through it, so I'd rather keep the roll where it is. Instead I'll set a private `skinLoaded` flag when the tag has the key and skip the roll if it's set. Older saves without the key still get a random skin, which seems right. The gun equipping and zero drop chance stay as they are and still run on every add.

For the test: take a soldier whose skin is known, save and reload it into a new instance, then seed that instance's random source so a fresh roll would pick a different skin. Spawn it and check that `SKIN_VARIANT` still equals the original. Without the flag the seeded roll would change the skin, so the test catches that.